The travel module's screens look up layouts, view IDs, strings and dimensions through a hand-written `Res` holder class instead of the resource class the Android build generates. Every new resource has to be mirrored in `Res`, and it can drift from what the XML actually defines. SelectPositionActivity, and the driver and ranking fragments, should reference their resources straight from the generated `R` class in the `com.zenverio.goms.travel` package. Behaviour should stay exactly the same: the same layout, the same views, and the same title and hint text for departure and arrival selection.

Right now SelectPositionActivity imports `com.zenverio.goms.travel.Res` and uses its nested `Res.Layout`, `Res.Id` and `Res.Strings`. It does this for the content view `didi_activity_select_position`, for the four `findViewById` calls in `applyDefaultStatusBar` (`recycler_view`, `et_position`, `title_name`, `layout_refresh`), and for the title and hint strings. The strings pick between departure and arrival text based on the `dep` intent extra. `Res` is a parallel naming layer over resources the build already exposes through `R`, so it is extra maintenance and another place for mismatches to hide.

The fix is to swap the import to `com.zenverio.goms.travel.R` and map each reference mechanically. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.Strings` becomes `R.string`. Elsewhere `Res.Dimen` becomes `R.dimen`. I'd rather do this than keep `Res` and make it delegate to `R`, because delegating still leaves two names for every resource. The resource names stay identical, so the layout XML and string files don't need to change. One thing I need to confirm is that each `Res` member maps to an `R` entry with exactly the same name. The `setText` and `setHint` calls take an int resource ID either way, so the call sites keep their form.

The same swap has to happen in RankFragment, DriverTripFragment, DriverPassengerFragment and any other travel class that still imports `Res`. Once nothing references it, `Res` can probably be deleted, but I'll grep for leftover uses first. For testing, compiling is the main check, because a missing `R` field fails the build. Beyond that, a quick check is worthwhile: confirm that SelectPositionActivity inflates and shows the departure title and hint when `dep` is true, and the arrival ones otherwise. Also confirm that RankFragment still tells receipt ranking from star ranking by comparing its title argument against the resolved strings.